The pay dialog has no way to tell its caller that the user started a crowdfunding instead of paying. The prize draw buy dialog opens the pay service and wants to hear back both on payment results and when a crowdfunding for the tier begins. Today the pay service interface offers no hook for that second case, so the caller never learns of it and cannot react by closing or refreshing. The pay service should accept a crowdfunding listener and forward crowdfunding updates to it while it is open.

DPPayDialog already keeps weak references to a pay result callback, a pay event listener and an order-created listener. It subscribes on EventBus for PaymentOrderEvent so it can re-check the order. It has nothing for crowdfunding. The PayService interface now declares setCrowdFundingCallback, so the dialog has to implement it, or it stops compiling. The prize draw dialog already chains setCrowdFundingCallback(this) between setPayResultListener and showIn. The crowdfunding signal itself is a CrowdFundingEvent that PrepareFundingActivity posts while the pay dialog is open.

I'll follow the existing pattern. I'll store the callback in a WeakReference field and return this so the builder chain keeps working. I'll add a main-thread @Subscribe handler for CrowdFundingEvent that passes the event on to onCrowdFundingUpdate. The weak reference matters because the caller is a dialog fragment that can be dismissed before the event arrives. So the handler must check both that the reference was set and that get() is not null. I'd rather not have the dialog interpret the event. Handing the raw event over leaves the decision to the caller.

This relies on the dialog already registering with EventBus, which the PaymentOrderEvent subscriber implies. It's worth confirming that registration covers the whole time the dialog is shown. Separately, the colour resource class was renamed, so the white text colour for btnBuy now comes from ColorRes instead of Colors. A test should post a CrowdFundingEvent with a callback set and check that the callback gets that event. It should then post one with no callback set, and one after the callback has been garbage-collected, and check that neither throws.